The job runner cannot pull new feature builds from the public resource service, which is configured through the `public.resource.url` setting. That service returns builds in pages, each with an id, a build title and a list of patch entries (description and URL). We need a job that fetches every page until the service marks the last one and records all new features and their patches. Without this, newly published builds never reach the store, and the behaviour needs a repeatable test that does not depend on the live service.

The runner test currently builds one dynamic test per script file and runs each through `run`, which connects the `Store` and resets it. Every script runs against local data only, so nothing exercises a job that talks to the public resource service. The new job reads `public.resource.url`, sends `pageNo` and `pageSize` as query parameters, and reads a JSON envelope with `status`, and under `data`: `totalCount`, `pageSize`, `lastPage` and `rows`. Each row carries `id`, `build_title` and `patchentry` items holding `desc` and `url`. The job has to loop on `lastPage`. If it loops on a fixed page count instead, a final partial page or a service-chosen page size would break it.

For the test I stand up a JDK `HttpServer` on 127.0.0.1 with port 0 and point the setting at it. A static fixture would ignore the paging parameters, so the server honours them and serves 9 features sliced by page. With any page size that does not divide 9, the final page is partial, and `lastPage` is true exactly when `no * size >= 9`. A client that stops early or fetches one page too many should then show up in the script's expectations. The setting goes back to `http://localhost:8090/`, probably the default, and the server stops in a finally block, so the other script tests are unaffected.

I also need the script under jobs-http with its expected outcome: 9 features, each with its patch entry. It lives outside the directory scanned for dynamic tests so that it only runs with the server up. The job itself and the `Settings` key handling sit elsewhere and still need a look.